The hair sticker layer in the hair editor does not line up with the photo as ImageViewTouch displays it. Stickers placed by the user should sit over the displayed photo, so that what they see matches what is saved. The test should guard this alignment.

In HairFragment the photo is shown in mImageView, an ImageViewTouch, and stickers go into a separate stickerView that sits over it. The test hairStickerIsSavedOverThePhoto opens the hair screen and checks the title, the category count and the hair list, but nothing checks where the sticker layer lies relative to the image. The image matrix carries a translation that depends on how the photo is fitted into the view. If the layer's origin does not follow that translation, a sticker placed on screen ends up offset on the saved bitmap.

I want the test to pin down the alignment. It reads the MTRANS_X and MTRANS_Y values from mImageView's image matrix and adds them to the view's position in the window. It then asserts, within one pixel, that stickerView's window location equals that point. Comparing window locations rather than layout params avoids depending on how the two views are nested in the layout. The one-pixel tolerance absorbs float rounding from the matrix. This needs the Matrix import. The fragment probably also has to position or size stickerView from the image matrix once layout is done. That fragment code still needs a look to confirm.